The networking classes ApiService and ServiceManager are imported from several different packages across the app: `f`, `api`, `net`, and `network`. This activity still pulls them from the unclearly named `f` package. Every caller should use the single `network` package, so the code compiles and reads consistently.

This activity imports ApiService and ServiceManager from `cn.melberix.android.kids.lite.f`. Other callers reach the same two classes through `api` or `net`. Those classes are being consolidated under `cn.melberix.android.kids.lite.network`, together with `network.rx.RxSchedulers`. Once that happens, the old `f` import no longer resolves. Here the only change needed is to point the two imports at `network`. The other imports, such as BaseActivity2 and the view models, stay as they are. I am not adding a type alias or keeping a shim in `f`, because that would leave two spellings in use, and getting rid of the duplicate spellings is the whole point.

The consolidated ServiceManager is reached through `getInstance()` and exposes `create(...)`. RxSchedulers now offers `applySchedulers()`. Some methods are renamed, for example `uploadIdeRecord` and `uploadStudyStatus`. This file's body probably still needs a check for `getService`, a static `getRetrofit`, or old method names. The real test is that the module compiles and the course-link requests still load.